The rich editor fragment behind course appraisals does not build against the app's current libraries. It still calls the older web view host, permission, router, Gson, toast and URL-config APIs, and it refers to view IDs its layout no longer has. It is also marked internal, so code outside its module cannot use it. As a result, tapping "新建" on my own appraisal page cannot open a working editor. The editor should compile and open on the server's editor page, with its toolbar, publish button, permission prompt and course picker working through today's APIs.

EditorFragment is written against a set of APIs that no longer match the rest of the project. It imports HdWebView and its nested HdWebViewClientListener. It asks for permissions through MediaPermissions.getVideoImagePermissions() and ends the builder chain with prepare(). It reaches the router through Router.instance, Gson through GsonHolder.gson, and toasts through ToastUtils.showWithStatus. Its default URL is built from UrlConfig.toolsH5Host read as a property. It also refers to mViewBinding.editorMenus and mViewBinding.editorToolsBar. Each of these has to line up with what the project exposes now, or the module will not compile.

The second problem is visibility. The fragment is declared internal, but EditorJsInterface in app.jsbridge takes an EditorFragment in its constructor and sets jsCallbacks on it. The app-level test also drives the editor through that bridge. Those callers probably sit in another module, so internal blocks them. Making the class public is the smallest fix, and nothing else in it needs a visibility change for this.

For the renames I am matching the current API shapes rather than adding adapter layers that keep the old names alive. The web host is now WebViewHost with WebViewClientListener. The listener's onTitleReceived takes a WebViewHost? parameter, so I rename it to webViewHost. The registration call, setHdWebViewClientListener, keeps its name. Permissions come from a top-level videoImagePermissions value, and the builder ends with useDefaults() before request. The router, Gson holder and URL config are reached through getInstance(), getGson() and toolsH5Host() as functions, and EditorJsInterface moves to GsonHolder.getGson() the same way. The toast becomes showShortStatus with the same ToastStatus.WARNING. The binding fields follow the layout IDs, so they become llEditorMenus and llEditorToolsbar. Wrapping the old names would only hide the drift, and other callers use these APIs directly anyway.

The behaviour has to stay the same. addToolbarButtons still clears the menu container only when the list is non-empty, still appends "keyboard", and still adds each button the factory returns. setPreviewVisible still shows the toolbar only for true, so null hides it. The two video paths still warn with "无法搜索到视频资源" and return early when no path is found. The permission rationale text and its flag stay as they are. The course pool route and REQUEST_COURSE are unchanged, and so are the "course" key event and its params payload. DEFAULT_URL keeps the "/one-article/publish" suffix.

Other pieces move with this. EditorJsInterface switches its logging and event imports, and the new MediaTypes and VideoCoverExtractor helpers probably back the picker and cover code elsewhere in the fragment. I still need to check the parts of the fragment I am not touching here for other calls to the old APIs.

The test should follow the real user path. Sign in, open my appraisal page and tap the menu item. Check that the editor activity loads the server's editor URL. Register callbacks through the bridge the way the page script would. Click the publish button and check that the page receives javascript:onPublish(). Then publish, ask the bridge to refresh and close, and check that the editor finishes and the new appraisal shows in my list. Robolectric's WebView runs no script, so the test has to make those bridge calls itself.